MainActivity has some awkward constructs. DEFAULT_VALUE is declared blank and set in a static block at the bottom of the class. The ad-size width conversion carries a redundant cast. Both make the class harder to read, and the cleanup must not change behaviour.

Right now DEFAULT_VALUE is declared as a blank static final int and only gets its value, 0, in a static initializer at the end of MainActivity. A reader has to scroll to the bottom to learn what the constant holds. I'll initialize it where it is declared and delete the static block. That also makes it a compile-time constant, which is harmless here. The other static fields still initialize as before, as far as I can tell, but I'll confirm nothing else lives in that block.

In the adaptive banner code, pWidth is computed by casting widthPixels to float before dividing by density. density is already a float, so the division happens in floating point anyway. The explicit cast adds nothing, and the comment's example of 1080 px at 3.0 giving 360 still holds. Neither edit should change runtime behaviour. A quick check is that the banner ad size comes out the same and that DEFAULT_VALUE still reads as 0.